In the voice-message branch of MessageAdapter.onBindViewHolder, the Picasso request is held in a local named `k`. This makes the avatar-loading code hard to read and review. The local should get a descriptive name, and the avatar loading for voice messages should behave exactly as it does now.

In onBindViewHolder, when the message type is 3, the code binds a VoiceViewHolder and picks an avatar. In one branch it loads R.drawable.avatar_contact through the Picasso instance imageLoader. In the other, if conversation.image is non-null and non-empty, it loads that image with avatar_contact as the placeholder. Otherwise it returns early. The resulting RequestCreator is stored in a local called `k` and then passed into vvh.profileImage with a null callback. The name `k` says nothing about what the variable holds. I'm renaming it to `request`, which reads naturally next to its calls to load, placeholder and into.

This is a pure rename inside one method. The null checks on imageLoader, the early returns and the call order all stay the same, so behaviour does not change and no other code has to change. An existing adapter test, or a check that each voice-message branch still sets the expected avatar or placeholder on profileImage, is enough to confirm nothing shifted.